Reordering items in a grid-based list only works up and down, and grid items can be swiped away. The comment in getMovementFlags already says grids should drag in all four directions with swiping off. Grid lists should behave that way, consistent with that stated intent.

In getMovementFlags the callback checks whether the layout manager is a LinearLayoutManager. If it is, drag is limited to UP and DOWN, and swipe is START or END depending on mIsLeftSwipeEnabled. Otherwise it falls through to the all-directions, no-swipe branch. GridLayoutManager extends LinearLayoutManager, so a grid matches the first check and gets the linear flags. The else branch never runs for grids, which contradicts the comment above it.

The smallest fix is to exclude GridLayoutManager from the linear check. An alternative is to test for a grid first and reorder the branches, but one extra condition keeps the structure intact. StaggeredGridLayoutManager does not extend LinearLayoutManager, so it probably already reaches the else branch. A test should set a GridLayoutManager with a span count of 3 and assert that all four drag directions are set and swipe is 0. Existing linear tests should keep passing unchanged.